The coroutine bodies behind the logout dialog's navigation and state handling are very hard to read and maintain. They call helpers with meaningless names like `f_2.i0`, `S2.e_2.q`, `d_2` and `E_2`, and use a raw `Function2`. Nobody can tell from the source that one branch pops the back stack and another navigates with activity options. I want these collectors written against the real AndroidX Navigation, Fragment and Kotlin runtime APIs, with behaviour unchanged. That way the logout flow can be reviewed, debugged and updated with the libraries it depends on.

Today `NavigationEventCollector.invokeSuspend` first checks the coroutine result through `f_2.i0`. It then takes a `NavigationCommand` out of the `OneShotValue` held in `scope`. A null command does nothing. On `HideLoading` it calls `S2.e_2.q(fragment).p()`. On `WithDirections` it gets the activity via `d0()`. It wraps `i_2.b(activity, pairs)` with an empty pair array in `h`, and builds an `r0.e_2` from the flags of a fresh `d_2` plus those options. Finally it calls `n` on the controller with `directions.b()`, `directions.a()`, null and the extras. Any other command type is ignored. What these names mean is unclear from the code itself. That is the whole problem: the logic is simple, but it can't be read or checked against library docs.

Reading the shapes, these map onto well-known APIs. `f_2.i0(result)` sits exactly where `ResultKt.throwOnFailure` goes in a suspend lambda. `S2.e_2.q(fragment)` returning the controller is `NavHostFragment.findNavController`, and `p()` is `popBackStack()`. `d0()` on a fragment is `requireActivity()`. The extras pair is `ActivityNavigator.Extras.Builder` and `Extras`. `W_2` with `b()` and `a()` is `NavDirections` with `getActionId()` and `getArguments()`. The four-argument `n` is `NavController.navigate(int, Bundle, NavOptions, Navigator.Extras)`. For the options I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`. It probably matches building them from the activity with no shared-element pairs.

I could keep thin wrapper methods with clearer names around the old helpers. That would still hide which library call actually runs, though, so I'd rather call the framework directly. The odd `extrasBuilder.a = extrasBuilder.a` self-assignment goes away. Setting the activity options on a fresh builder and calling `build()` leaves the flags at the builder's default, which is what the old code read from a fresh `d_2`.

The edge cases stay the same. A null command and an unknown command type still fall through without effect. `popBackStack()`'s return value is still ignored. The empty `Pair[]` is no longer passed to anything. It's harmless but could be dropped in a later tidy-up. `WithDirections` has to expose `getDirection()` returning a `NavDirections` instead of a raw `direction` field of type `W_2`, so that class probably needs a look. The same treatment applies to `LogoutStateCollector`. There, `f_2.i0` becomes `throwOnFailure`, `m0` and `f0()` become `startActivity` and `requireContext()`, and `n0()` becomes `dismiss()`. Both classes should implement `Function2<Object, Object, Object>` instead of the raw type.

A test should pin down the behaviour, not the names. `HideLoading` must pop the back stack of the dialog's nav controller exactly once. `WithDirections` must call `navigate` with the directions' action id and arguments, null nav options, and `ActivityNavigator.Extras` that carry activity options. A null or unrecognised command must leave the controller untouched. For the state collector, the test should check that `ReauthRequired` starts the reauth intent and `Dismissed` dismisses the dialog.